When the course-type list comes back from the network or from the cache with a response object but no inner list, the loader crashes instead of reporting "no courses". It should treat a missing list the same as an empty one and pass null to the callback.

In CourseListLoader, both the network path and the cached path build datacourse from a response. Each checks only that the outer object (value or resp) is non-null and then calls getData().size(). If the server or cache returns a wrapper whose getData() is null, that call throws a NullPointerException before the callback runs. The existing comments already define the contract: an empty list is reported to callers as null. A missing list should follow the same rule.

I'll add a null check on getData() ahead of size() in both places, keeping the short-circuit order. Wrapping the loader in a try/catch would hide other failures, and so would normalising to an empty list earlier, so I'm not doing either. Callers already handle null, so nothing else needs to change. Tests should cover three cases on each path: getData() returning null, an empty list, and a non-empty list. The first two should both hand null to the callback, and the third should hand over the list.